When the Hikvision camera pushes a fire event to /business/app/hikc/cameraHikByEventFire and the alarm picture at the event's imageUrl cannot be downloaded, the fire should not be recorded. A fire without its picture leaves operators with a record they cannot check. Such an event should be refused with an error, and no row should appear in t_u_event_fire for that camera.

The existing test covers the good path. A camera registered in t_res_camera with a hik_camera_id posts a 169001001 event, the picture is fetched and stored, and the stored url begins with /profile/upload/ and serves the picture bytes. I need to check the order inside the fire handler. It probably inserts the t_u_event_fire row first and then tries to fetch the image. It may also catch and log a failed download and keep going, which would leave an event with no picture. What I want is for a failed fetch to reach the caller as an error, with no fire row written. I can either download the picture before persisting anything or run the whole handler in one transaction that rolls back. Fetching first is the plainer of the two. A transaction would also cover any other write the handler makes.

For the test I register a fresh camera with a unique code. The imageUrl points at a local port where nothing serves the file. Because the failure propagates out of mockMvc.perform, I assert with assertThrows(Exception.class) and do not check a status code. I then check that t_u_event_fire has zero rows for that camera_id.